The two abstract methods on DriveEntry, setNames and setParent, have names that misdescribe what they do. setNames removes a cached child from the folder's childrenById map. setParent copies folder identity (id, name, and so on) from another entry into this one. This misleads anyone reading the sync and re-parenting logic. The methods should carry names that say what they do, with behaviour unchanged.

DriveFolder's setNames removes the key formed by its first argument followed directly by its second from childrenById. Its parameters are even called lastSync and path, which hides the fact that callers pass a parent path and a file name. setParent casts its argument to DriveFolder and copies folderId, name and more into the receiver. It does not make its argument the parent; it copies the argument's parent along with its id and name. In ContinuationCallback this makes the folder lookup read as if the found entry becomes the folder's parent, when the folder is really taking on the found entry's identity. Likewise, the re-parenting loop appears to rename the old parent, when it is really evicting the file from that parent's cache. I am renaming both methods to removeCachedChild and adoptFolder, and DriveFolder's parameters to parentPath and name. I am doing this instead of adding comments, because every call site misleads.

This is a pure rename, so every override and caller has to follow: DriveEntry, DriveFolder, DriveItem.markComplete, ResolveContinuation, UploadTask and the three spots here. Any other DriveEntry subclass probably needs a look too. The ClassCastException when adoptFolder gets a non-folder stays as is. Existing tests should pass unchanged. One test should check that removeCachedChild removes exactly the concatenated key.